The SADFSQ file-put sequence and the client still hard-code protocol order numbers and labels (310, 311, 300, 312, 320, 330 and strings such as "SADFSQ_TOUF") in several places. These literals are easy to mistype and can drift from the sequences that own them. The goal is for every order and label to be referenced through named values, with no change in behaviour.

In CSequenceSadfsqFilePut, the next-order switch matches the literal 310 to move to ORDER_SADFSQ_SEBF. The end-of-write decision picks between 8 and a bare 311 depending on whether pWritedLength is still below getFileSize(). runSequence starts at 310 with the string "SADFSQ_TOUF". That sits oddly next to ORDER_SADFSQ_SEBF, which is already a named constant. I will use ORDER_SADFSQ_TOUF, ORDER_SADFSQ_SFER and LIB_SADFSQ_TOUF instead. I need to check that these resolve to 310, 311 and "SADFSQ_TOUF" wherever they are declared, probably in CSequenceSadfsqFile. Otherwise the order that runSequence starts from and the switch case would no longer line up.

The same clean-up applies to CSadfsqClient. Its fallback replies built in catch blocks use 300/"SADFSQ_FORK", 320/"SADFSQ_SLBF", 312 and 330/"SADFSQ_TPRM". They should refer to the constants on CSequenceSadfsqFork, CSequenceSadfsqFileGet, CSequenceSadfsqFilePath and CSequenceSadfsqFileInfos, so each order number has one owner. I am deliberately leaving the 8 literal alone for now. A test should pin the numeric values of each constant and check that a put of a file larger than one buffer ends at order 311.